The login screen's buttons are wired up in two places that disagree. The activity handles back, forgot password and login with its own inline lambdas, including a nav-controller route to the old support fragment. Meanwhile the shared click listener for these actions still points at helpers for blank checks, coroutine scope, the forgot-password screen and login coroutines that no longer match the rest of the codebase. I want every login-screen button to go through that one listener. Forgot password should open the forgot-password dialog, blank credentials should be rejected with the usual message, and login should run in the view model's scope.

The listener switches on `action`. Action 0 forwards to the activity's back dispatcher. Action 1 shows `ForgotPasswordFragment`. Action 2 rejects a blank username or password with the `login_error_invalid_username_and_password` snackbar and otherwise launches one of two login coroutines depending on `activity.isActive`. Any other action sends a support e-mail. Each branch also reads `LoginActivity.INITIAL_VALUE` into a local `i` that nothing uses. The coroutines are built as objects (`LoginMultiProfileCoroutine`, `LoginClickedCoroutine`) with a null continuation and launched through `FlowBuilder.scopeOf(viewModel)`. The blank check uses `StringUtils.isBlank`.

The activity never uses this listener. Its own lambdas check `isFinishing`/`isDestroyed` and call `viewModel.login` or navigate by nav controller. Its `isActive` is private, so a Java listener can't read it. On top of that, forgot password is moving from the support fragment to `ForgotPasswordDialog`, whose callback interface the activity will now implement. The fix is to make the listener the single path. The activity gets `LoginClickListener(this, 0/1/2)` for back, forgot password and login. `isActive` becomes a `@JvmField` public field. Action 1 shows `ForgotPasswordDialog` with the activity's support fragment manager.

For the scope and string checks I'll use the standard APIs from Java: `ViewModelKt.getViewModelScope` and `StringsKt.isBlank`. That avoids keeping project-specific wrappers around. I'll also stop hand-building continuation objects with a null continuation. A lambda `(scope, continuation) -> LoginMultiProfileCoroutineKt.loginMultiProfileClicked(...)` (and the same for `loginClicked`) lets the coroutine machinery supply the continuation. I still need to confirm that those top-level suspend functions exist with the parameter order (viewModel, username, password). I also need to confirm that `launchSafe` takes a two-argument suspend block as its third parameter. The lambdas capture `viewModel`, `viewModel2`, `username` and `password`, so those must stay effectively final. The dead `int i = LoginActivity.INITIAL_VALUE` locals go.

There are several edge cases. `StringsKt.isBlank` takes a non-null `CharSequence`, so I need to check whether `LoginView.getUsername()`/`getPassword()` can return null. The activity's inline handlers guarded against a finishing or destroyed activity, and the listener has no such check. That needs a look, especially for showing a dialog. Other files change alongside this. The profiles observer now opens the multi-profile activity directly. The activity's mail-sent callback becomes `onPasswordReset`. The mail snackbar in `LoginActivityMailSnackbar` must actually call `show()`.

Tests should cover each action:
- Action 0 triggers back.
- Action 1 shows the forgot-password dialog.
- A blank username or a blank password each produce the snackbar and launch nothing.
- With `isActive` true, login goes through the multi-profile path with `HandleLoginExceptionsAltRef`; otherwise it goes through `loginClicked` with `HandleLoginExceptionsRef`, and both use the view model scope.
- Any other action calls `sendEmail` with the `contact_support_mail` address and subject.